On the withdraw screen, typing only a "." into the amount field and tapping the withdraw button crashes the app. It should be handled like an empty amount instead. Separately, the loading indicator disappears while the withdrawal request is still in flight, so users can't tell the app is working. It should stay visible until the cash request finishes.

The `btn_chongzhi` handler only checks `TextUtils.isEmpty` before building `new BigDecimal(edt_jine.getText().toString())`. A lone "." passes that check, but BigDecimal cannot parse it, so the constructor throws. I could wrap the comparison in a try/catch for NumberFormatException. Since "." is the one input a decimal field lets through that can't be parsed, I'd rather reject it in the same condition as the empty check, so it falls to the same branch an empty amount does. Inputs like "1." or ".5" still parse and go on to the >= 100 comparison. The input type of `edt_jine` still needs a look to confirm that nothing like "-" can get through.

For the progress indicator, `onFinished` of the paynumber request always calls `hideProgress()`. The cash request is probably started from that request's success path. If so, the indicator is hidden while `getCashNet` is still running. I'll stop hiding progress in `onFinished` and have `getCashNet` call `showProgress()` itself. That only works if `onSuccess`, `onError` and `onCancelled` of the paynumber request each hide progress, which I need to verify, along with `getCashNet`'s own callbacks. Tests should check three things: entering "." does not crash; the indicator stays up until the cash response arrives; and every outcome of either request leaves it hidden.